The generated serializer for OeuvreDisciplineFacetDto, like its sibling DTO serializers, uses the raw result of beginStructure directly as its CompositeDecoder and StructureEncoder. It should build those wrapper types around that result, so the DTO's encoding and decoding match the other DTOs.

Right now deserialize takes the descriptor and assigns decoder.beginStructure(serialDescriptor) straight to a CompositeDecoder local. It then reads label, total and value from it. serialize does the same with a StructureEncoder. It writes value at index 0 and label at index 1, and writes total only when it is not the default 0. The assignment probably no longer lines up with what beginStructure returns. I prefer wrapping that result in the CompositeDecoder and StructureEncoder constructors to retyping the locals. With a wrapper, every element call and endStructure stays exactly as it is.

The same wrapping has to go into every DTO serializer that follows this pattern. Some of them, such as ApiErrorBody, ApiEnvelope and ApiErrorEnvelope, use CompositeEncoder instead of StructureEncoder, so each one gets the wrapper that matches its own type. A round-trip test should check that value and label come back intact and that total survives when it is non-zero. It should also check that total is left out when it is 0 and defaults are not being encoded.